Several accessors on FlicButton are named after things they do not return. `getAverageRssi` averages the battery log, `getLastRssi` returns the press counter, `getUid` returns the color, and `getFirmwareRevision` returns the purposes field. The Android manager code reads like it builds button state from RSSI, UID and firmware data when it actually uses battery, press-count, color and purposes data. That makes the code easy to misread and easy to misuse. The accessors should be named for what they return, and callers should read correctly. The values passed around must not change.

FlicButton has four accessors whose names don't match their bodies. `getAverageRssi` works over `batteryLog`, averaging up to the 8 most recent non-zero entries and returning null when the log is missing. `getLastRssi` simply returns `pressCounter`. `getUid` returns `color`, and `getFirmwareRevision` returns `purposes`; both call `ensureNotForgotten` first. In AndroidFlicManager these feed `Color.getFlicColor`, `SPU.getSPUEnum`, `getBatteryLevel` and the `lastRssi` locals in the click callbacks. The data flow itself is consistent. A color string goes to the color lookup, and the battery average goes to a method called getBatteryLevel. Only the names mislead.

My fix is to rename the accessors after the fields they expose: `getAverageBatteryLevel`, `getPressCounter`, `getColor` and `getPurposes`. Then I update every call site. I'm deliberately not touching the bodies. `ensureNotForgotten` stays in the two getters that had it, the null-on-empty-log behaviour of the average stays, and each caller receives exactly the value it received before. I considered adding correctly named methods and leaving the old names as deprecated delegates. I'm against it. The whole problem is that the old names invite someone to call `getLastRssi` expecting signal strength, and keeping them around preserves that trap. A straight rename lets the compiler flag every caller that still uses the wrong name.

In AndroidFlicManager the call sites are the `ButtonState` construction for already-known buttons, `getBatteryLevel`, the onReady path, and the later path that reads address, id, color, SPU and serial number. The four button callbacks also read the press counter: up/down, click/hold, single/double click, and single/double click/hold. In the click/hold callback the value is passed on as `(int) Math.ceil(lastRssi / 2)`. I keep that expression exactly as it is, because this change is about naming and must not alter what reaches `onButtonClickOrHold` and its siblings. The local is still called `lastRssi`, and what the downstream code does with that number deserves its own look rather than being folded in here.

A few edge cases matter. `getBatteryLevel` returns an `Integer`, and the average can be null. The surrounding ternary keeps -1 for unknown addresses, and the catch keeps -1 for exceptions, so the null path is unchanged. The renamed `getColor` and `getPurposes` can still throw if the button has been forgotten. Every caller here sits inside a try block, so that is handled as it was. I should also make sure no other class in FlicButton's hierarchy or elsewhere already defines a `getColor` with a different return type that would clash.

Other files almost certainly call these methods too, so I'll search the whole project for each old name rather than trust the Android manager to be the only consumer. Any reflection or string-based lookup of these method names would slip past the compiler, so that needs a check as well. Doc comments on the renamed methods should describe battery level and press count rather than signal strength.

For tests, I want one that pins each renamed accessor to its field. `getColor` should return the stored color, `getPurposes` the stored purposes, and `getPressCounter` the press counter. `getAverageBatteryLevel` should return null with no log and should average only the recent non-zero entries. On the manager side, `getBatteryLevel` should return -1 for an unknown address and the button's averaged battery value for a known one. The values handed to `Color.getFlicColor` and `SPU.getSPUEnum` should be identical to before.